The SVG parser still uses the old color and localization helpers: the `ColorFactory` color class and the `DesignText` text lookup. Those are being retired across the codebase in favour of the color-picker package's color utilities and the `a.DesignStrings` lookup. The parser should move to the new helpers and behave the same as before. Named colors still resolve, and parse errors still carry the same localized DESI messages. That way the old classes can be removed without breaking SVG import.

Right now `SvgParser` looks up CSS/SVG color names through `ColorFactory.namedColors`. It builds its error text through `DesignText.getText`. This covers message DESI-0161 for a malformed transform entry, DESI-0162 for a style entry without a single colon, and DESI-0163 for a color parse exception. Neighbouring classes such as `ColorGradient`, `SvgDocument` and `MergeLabel` are moving to `ColorUtils`, `DesignStrings.lookup` and the renamed progress and cursor types. The parser needs to follow them, or it keeps the old classes alive. The new `ColorUtils` has a `namedColors` HashMap from lowercase names to Integer RGB values. That is the same shape the parser already casts to Integer and hands to `SolidColor`, so the swap only touches the lookup. The parser still lowercases the name first.

I am not adding a compatibility shim that keeps `ColorFactory` forwarding to the new class. That would leave two names for the same thing. Renaming the imports and call sites directly is simpler, and the message keys stay the same. What still needs a look is whether `DesignStrings.lookup` returns the same strings for the DESI keys as `getText` did. A test should parse "fill:cornflowerblue" and a hex color and check the resulting `SolidColor` values. It should also feed a malformed transform and a malformed style and assert that the context error starts with the localized DESI-0161 and DESI-0162 text.